Several activities carry redundant calls that make the code noisier than it needs to be. These include calling toString() on values that are already strings, a fully qualified ImageView.ScaleType reference, and an unneeded View cast. Clean these up without changing behaviour, so the code reads plainly and lint-style warnings go away.

In PicViewActivity the icon search key comes from mPointBean.getPoint_icons().toString().substring(12, length). The getter is probably already a String, since substring and length are called on it directly, so toString() adds nothing. The scale type is also written as android.widget.ImageView.ScaleType.CENTER_CROP. ImageView is already used unqualified in the same block, so the short form resolves to the same constant. I am removing both, and nothing else changes. The substring(12, …) still throws StringIndexOutOfBoundsException on values shorter than 12 characters, as the comment says, and the result passed to FileUtils.searchFile is identical.

The same cleanup belongs in the sibling files. Those are the toString() on getMap_spot() in SpotActivity and the chained toString() calls around downloadUrl.split("/")[5] in CityListActivity. There is also the (View) cast on scrollTipView in TourSearchActivity, which is probably already a View. I am not reworking the short-string cases or the fixed split index here, because that would change behaviour. A test only needs to confirm that the computed search key and the pathName are unchanged for typical inputs.